The pelnotec detector's Java wrapper no longer matches the native library it calls. The native side now uses different entry point names, and its YUV detection call no longer takes mask size, stroke size or feather arguments. As a result, initialisation, detection and teardown all break against the current library. The wrapper should call the library as it is now and detect at the 320 resize the library defines, so that segmentation works again. The existing public static fields should stay in place so that callers still compile.

Today the wrapper calls QhPelnotecApi.init with the model path, QhPelnotecApi.destroy on teardown, and QhPelnotecApi.detectYUV in two places: the member-buffer path and the path that takes its own buffer. Both detectYUV calls pass the frame, width, height, rotation, the local RESIZE_240 and the output array. They also pass MASK_SIZE, mStrokeSize and FEATHER_VALUE. The native binding now exposes PelnotecInit, PelnotecDetectYUV and PelnotecDestroy, and the detect call takes only the frame, dimensions, rotation, resize value and output array. I need to rename all four call sites and drop the three trailing arguments, because the library has nowhere to receive them.

For the resize argument I use QhPelnotecApi.RESIZE_320 rather than the local RESIZE_240 or this class's own constant. That ties the value to what the library defines, so the two cannot drift apart. MASK_SIZE, mStrokeSize and FEATHER_VALUE no longer reach detection. I keep them as public statics so outside callers that set them still compile, but I correct the MASK_SIZE comment so it no longer claims the value is passed to detection. Whether these fields should go entirely is a separate cleanup. The detect return value is still not checked, as the existing comment already says.

I still need to look at a few other places. IntBuffer.allocate in set_param has to be large enough for a mask at the 320 resize, because m_buf.array() and i_buf.array() receive the output. Anything else in the project that calls the old QhPelnotecApi names also needs a look. A test should cover the whole cycle against the real library: PelnotecInit succeeds with a valid model path, and a negative result still stops the init block. Detection should fill the buffer without overrunning it on both detection paths, and destroy should run cleanly afterwards.